GifReader reads its unsigned 16-bit little-endian fields the same way in several places: the logical screen width and height, and each image frame's position and size. Every one of these spells out the masked read in full, which makes the lines long and easy to get slightly wrong, for example by dropping the mask on one of them. I want these fields read through a single shared path, with no change to the values the reader returns.

At present the header parsing builds the screen Dimension from two calls to StreamUtils.readShortLe(input), each masked with 0xFFFF so that a width or height above 32767 does not turn negative. readImageFrame does the same four times for the frame's Point position and Dimension. These six places share one idea, reading an unsigned little-endian short, but it is written out by hand each time. If one copy ever lost its mask, a large GIF would quietly get negative coordinates. I plan to add a private static readUnsignedShort(InputStream) to GifReader that returns readShortLe(input) & 0xFFFF, and to route all six reads through it. Argument evaluation order in Java is left to right, so width is still read before height and x before y, and the byte order stays the same.

I could add an unsigned reader to StreamUtils, but other callers might depend on its signed behaviour, and I would need to look at how it is used elsewhere first. A private helper inside GifReader keeps the change local. It changes no behaviour, and the existing reading tests should still pass. One useful test would decode a header or frame whose width is 0xFFFF and confirm it comes back as 65535, not -1. Another would confirm that position and dimension order is preserved.